The reservation start-up use case in `ReservationStore` no longer builds against the reorganised reservation contract. The action and effect types it imports have moved out of `ReservationContract`, the setup action it expects has been renamed, and the view model's `startReservation` now takes differently named arguments.

It needs to accept the current service-now setup action and pass that action's analytics parameters, reservation data and initial floor items through. Start-up behaviour must not change: map updates first, then the reservation, with load metrics stopped on failure. Until this is fixed, the reservation screen cannot be built.

Today the store's invoke takes a `ReservationAction.Setup.Initialize`. It feeds `action.floors` to the event tracker's `setParameters` and to `onStartWithParameters` under the `floorData` name. It then starts map updates. Inside `mapCatching` it calls `stateProvider.startReservation` with `setupModel`, `floors = action.floors2` and `reservableItemResponse`. On failure it stops both `RESERVATION_LOAD` and `RESERVATION_SCREEN_LOAD` and wraps the error with `failureOf(it)`.

The `ReservationViewModel` interface now declares `startReservation(reservationTemplateModel, …, reservationData: ReservationData, …)`. So the named arguments `setupModel` and `floors` no longer resolve. The imports also point at `ReservationContract.ReservationAction` and `ReservationContract.ReservationEffect`. Elsewhere those now live at `ReservationAction` and `ReservationAction.ReservationEffect`. The failure is in how the code is wired, not in how it behaves.

I'll bring this file in line with the sibling `ReservationCache`. That use case already reads `action.analyticsParameters` for tracking, passes `reservationData` to the view model, and produces its failure via `it.failureOf()`. Here the action type becomes `ReservationAction.UiAction.ReservationSetup.ServiceNow`. Its `analyticsParameters` go to both trackers, and its `reservationData` and `initialFloorReservableItems` go to `startReservation`. I could keep the old field names through local aliases or adapters, but that would split the vocabulary between the two init paths for no benefit. I'll rename outright.

Some names are inferred rather than confirmed. The performance tracker's parameter is probably now called `parameters`. `failureOf` is probably an extension on `Throwable` now. I still need to check both against their declarations. The sink passed in as `sideEffectEmitter` is typed `v_2<ReservationEffect>`. In a sibling file `v_2` is an import alias for `FlowCollector`, which matches the interface's new parameter type. I should confirm this file's alias too.

The ordering stays as it is. `startUpdates` must succeed before `startReservation` runs. An exception thrown in the `mapCatching` block becomes a failed `Result`, and on failure both load metrics get their `onStop`. Other callers that build the setup action or dispatch to this store will probably need the same renames, which I still need to find.

A test should check four things:
- The action's `analyticsParameters` reach `setParameters` and `onStartWithParameters`.
- `startReservation` gets exactly the action's `reservationData` and `initialFloorReservableItems` plus the template model.
- A failing `startUpdates` skips `startReservation` and stops both metrics.
- A throwing `startReservation` likewise yields a failed `Result` with both metrics stopped.